When a document in an encrypted folder is downloaded through the client (for example with FileTransferHelper.sendFile), the file that lands on the user's side holds the stored encrypted bytes, not the document's own content. A single file should arrive with its real content, just as the web download delivers it, whether or not a system key is set.

For a single file, HttpDownloadService copies the stored file at downloadPath into the upload folder under a timestamped name with copyFile, and the client then picks it up from there. An encrypted document's stored file holds ciphertext, so the user receives exactly that. The fix is to decrypt at this point. The document's own flag, DocLogical.load(resourceId).isEncrypted(), decides which branch to take. An encrypted file goes through CryptoHelper.decryptFile with EncryptionSettings.getEncryptionKey(); any other file is still copied as before. decryptFile still has to be added to CryptoHelper. With a null key it should write the bytes as they are, matching how copyFile stores them when there is no key.

Folder downloads go through DocTreeDownloader.copyFile, which needs the same treatment. There I probably have no document record at hand, so I would key on the ".enc" suffix of the stored file instead. A test should cover both the no-key and the with-key case, and check that a single-file download and a folder download both return the original bytes.